Taps on the Compose search screen don't match the rest of the search feature. Tapping a result opens the course but sends no course-location analytics event. History keywords, suggestions and history removal each run their own inline logic instead of the shared search handling, so their tracking can drift from other entry points. The host fragment also receives a whole course object just to navigate. I want every interaction on this screen to behave and report the same way as elsewhere, with navigation given only the course's id, title and cover.

Right now `SearchScreen` does everything inline. A local `search` lambda takes a word and a source string. It calls `trackSearchEvent`, writes the word into the `keyword` state, calls `trackKeyword` and runs the search. The search bar, each suggestion and each history row all call it, with the sources "searchBar", "searchKeyword" and "recommendSearchHistory". The remove button on a history row calls `viewModel.removeHistory` directly. Tapping a result calls `onCourseClick(course)` with the `CourseResponse`, and nothing is logged. The fragment then pulls the id, title and cover URL out of that object.

The gap is that this screen reimplements behaviour that already lives in the shared handlers. `SearchClickHandler` with kind 0 sends `sendCourseLocationEvent` with "courseList" before calling its select callback with id, title and cover. `SearchActionHandler` with kind 1 launches `RemoveHistoryItem` in the view model scope and logs any launch failure. `SearchKeywordHandler` covers keyword taps by source code: 0 for history, 2 for suggestions. It tracks the word, puts it in the field and searches. Because the screen bypasses all of this, result taps go unreported, and any change to tracking has to be made twice.

So I'll build the four handlers once per composition with `remember` and call them from the click sites. The `onCourseClick` parameter becomes a three-argument callback of nullable strings, matching what `SearchClickHandler` hands to its select callback. The fragment then navigates with `courseId.orEmpty()`, title and cover. I also want `removeHistory` in the view model to go through `SearchActionHandler` with kind 1. That way the screen and any other caller share one removal path.

One cost is that `SearchKeywordHandler` writes into the state it is given, so `keyword` becomes `MutableState<Any?>`. The text field and the search action then cast it back to `String`. That only holds if every writer stores a String, so I need to confirm the handler never writes anything else. The search bar's own submit stays inline: it calls `trackKeyword` and `search` on the typed value. Without the old `search` lambda, that path no longer sends `trackSearchEvent` with "searchBar". I should confirm whether that source event is still expected from the bar before settling it.

There are other edge cases. `SearchClickHandler` casts its value to `CourseSummary`, and the screen will pass a `CourseResponse` from the paging list. I need to check that the type relationship holds, or the first result tap will throw. A course with a null id now reaches navigation as an empty string, not a null. Removal launch failures are logged rather than thrown, but errors inside `RemoveHistoryItem` still won't reach that logging, as the handler's comment says.

Tests should cover four things. Tapping a result fires `sendCourseLocationEvent` with "courseList" and calls the callback with the course's id, title and cover. Tapping a history entry and a suggestion each fill the field, track the keyword and run a search. The remove button and `removeHistory` both remove the keyword through the same path. Submitting from the search bar still tracks the keyword and searches with the typed text.